The parameters of `ShadowDrawableUtil.setShadowWithRadius` are named `colorStr` and `colorStr2`. From the names alone, callers and maintainers cannot tell which string is the background colour and which is the shadow colour. The parameters should have descriptive names so the method is easier to read and harder to call with the arguments swapped.

The method takes a view, two colour strings, a shape radius and a shadow radius. It builds a `ShadowDrawableUtil` through `Builder`, passing the first string to `setBgColor` and the second to `setShadowColor`. It then sets a software layer type and installs the drawable as the view's background. The numbered names hide that mapping. I'll rename the strings to `bgColor` and `shadowColor`, matching the builder setters they feed.

This is purely a rename. Parameter names in Java are not part of the call signature, so no callers need to change, and the builder calls, layer type and `ViewCompat.setBackground` stay as they are. I could add a Javadoc `@param` instead, but a clear name documents itself. The same cleanup is worth doing for other numbered names in the project, such as `url2`, `color2` and `paint1`. No new test is needed beyond confirming that the code still compiles and the shadow still renders the same way.